In the quest start procedure, the step that records the "QuirkKill" value on the player's quest data is wrapped in an extra pair of braces that does nothing. Please flatten it so the code is easier to read, without changing what gets stored.

Right now the "QuirkKill" step sits inside two nested blocks. The inner block fetches the player's `PlayerVariables` through `PLAYER_VARIABLES_CAPABILITY`, or a fresh instance if that is absent. It then writes `quirkKill` under the "QuirkKill" key on the tag it gets from `_vars.Quests` via `m_41784_()`; what that call returns is unclear from its name. The outer block holds nothing but the inner one, so the extra level only adds indentation and noise.

I'll drop the inner braces, not the outer ones. The outer block still limits `_vars` to this step, and other steps in the method, such as the one under `if (xpReward != 0)`, open their own blocks and may declare a `_vars` of their own. Removing the outer level could clash with those names. Behaviour should stay exactly the same: the same lookup, the same fallback, the same key and value. A test only needs to confirm that after the procedure runs, the player's quest tag still holds the given `quirkKill` string under "QuirkKill".